When a new configuration arrives, other code can read the model's configuration before its providers are sorted, configured and initialised. Readers can then see a half-prepared provider list. The configuration should become visible only once it is fully ready, matching what update listeners already get.

Today the callback assigns item to this.model.configuration straight away. Only after that does it call sortProviders, loadProviderConfiguration and init on each provider through that field. The existing comment promises listeners a ready provider list, and that holds for the ConfigurationUpdatedTask posted at the end. Anything reading model.configuration in the meantime, though, can see an unsorted list or providers that are not yet initialised. It also loses the previous, complete configuration sooner than it needs to.

I'll do all the preparation on the local item and assign it to the model just before posting the task. The alternative is locking around the field, but that would touch every reader, and deferring the assignment is simpler. One catch: if Provider.init or the loaders look up model.configuration and expect the new one, they would now see the old one. That probably needs checking. A test should show that the model keeps the old configuration until every provider's init has run, then holds the new one when the update task fires.